The app component has no way to hand out the repository behind the profile detail screen and the profile lists: the profiles, list pages and per-profile chat, inbox, meet and phonebook data that the device keeps, loaded from the backend. The app module is meant to bind that repository as the profile detail view-model API, so screens cannot get one today. The component should supply one shared instance, wired to the local database, the profile-list counts, most-preferred tracking and the chat message repository, so that every screen reads and updates the same state.

Today the component caches several things lazily (profile repository, page repository, the most-preferred toggle), but it has nothing that builds a ProfileDetailRepo. It also creates a new ChatMessageRepository each time chatMessageRepository() is called. That was harmless while every caller was short-lived. Once a long-lived repo holds one instance and other callers keep making their own, they no longer share state.

So I want chatMessageRepository() to cache its instance in a field, and a public synchronized getProfileDetailRepo() that builds the repo once. It is public because the app module binds it as ProfileDetailViewModelApi, and it may be reached from more than one thread. The nested helpers synchronize on the same component monitor. Java monitors are reentrant, so calling them from inside the getter cannot deadlock. The repo's constructor is long. The DAOs come from one RoomAppDatabase, so that database has to expose meetsDao, chatDataDao, inboxDataDao and phonebookDao, with matching tables in the generated implementation and its invalidation tracker. Whether the unchanged schema version and identity hash cause trouble for databases that already exist on installed devices still needs a look.

I build one ProfileListCountRepo over a lazily created LocalCountDataProvider. I pass that same instance to the repo and to MostPreferredTracking, so the matches count the tracker reports is the one the repo last saved. I'm not adding a separate count cache, because LocalCountDataProvider already holds the app's other counts and the list totals belong with them. The two LiveEvent arguments, the coach-mark toggle and the nudge event, are created fresh inside the builder. They exist only through the repo, which is fine because the repo is a singleton. The I/O dispatcher comes from appCoroutineDispatchers().getDiskIO(), so its disk work runs on the dispatcher the rest of the app uses.

ProfileDetailRepo itself needs its imports to point at the real types. That means the batch API interface IBatchApi, which BatchApi has to satisfy, plus the app.chat.repository ChatMessageRepository and the utils LiveEvent. Its gamified-section check also has to read isGamified as a property. Unless those types line up, the constructor call won't compile. OnboardingApi, BulkInterestTriggerProvider and ImageFetcher are cheap wrappers, so building them inline is acceptable.

A test should pin down four things. Two calls to getProfileDetailRepo return the same instance. Repeated calls to chatMessageRepository() return one instance, and it is the one the repo holds. A count saved for the matches type through ProfileListCountRepo is what trackCountUpdate sends, and it sends 0 when nothing has been saved. A database built from the generated implementation creates the meet_settings, chat_data, inbox_data and phone_details tables, and each new DAO accessor returns a working DAO.